When a credit-card repayment on the trading screen takes longer than the 60-second countdown, the screen shows a timeout failure even though the trade is still in progress. A reply that arrives later can then overwrite that failure, or it arrives after the user has been told the repayment failed. The screen should keep waiting while the request is still in flight and show the real outcome once the host answers, so users don't give up on a repayment that actually went through.

Right now startBusiness starts a MyCountDown of 60 s with 1 s ticks. Its onFinish sets the counter to "0", cancels mc and goes on to show a timeout failure, but the trade thread keeps running. So when the host is slow, the user sees a failure first and the real result possibly later. onFinish also leaves sending unchanged, so Back stays blocked until the handler gets a result either way. The countdown has no way to know whether the request has ended.

I'll add a volatile requestDone flag. The trade method sets it in a finally block, so it is set on success and on every caught exception path. In onFinish, if the request isn't done, I restart the same countdown and return, so the in-progress layout stays up. The flag is volatile because it is written on the trade thread and read on the main thread. Restarting is simpler than dropping the failure path altogether, and the timeout branch stays for the case where the request has ended. A test should hold the host past 61 s of main-looper time, check that payback_ing_layout is still visible, and then check that the result shows ccpb_pay_result_ok and the balance is debited.